The mobile OTP screen's fragment no longer lines up with the reworked OTP contract and error helpers. Its setters assume the mobile number and error message are always present, but both can be null. The screen should accept missing values and still show error text.

Right now `setMobileNumber` and `showError` in ViaMobileOtpFragmentV2 take a non-null `String`, and the error bar's text comes from `ErrorUtils.toCommonMsg`. The presenter calls `setMobileNumber(authorizeRequest!!.mobileOrEmail)`, and that value may be null. Error callbacks from `ErrorUtils.handleErrorWithCallbacks` now hand over the message as `String?`, which the email presenter casts explicitly. So the `ViaMobileOtpContract.View` interface probably declares both parameters nullable now, and the fragment's overrides have to match or it won't compile. The email fragment has already moved from `toCommonMsg` to `ErrorUtils.getErrorText`, and I'll switch this screen to the same helper.

A null number passed to `setText` on `mobileNumber` leaves the field empty, which is acceptable. The `!!` on the view itself stays as it is. I still need to check that `getErrorText` accepts a null message and falls back to text based on the code. A test should pin down two things: `showError` with a null message still shows a non-empty notification, and `setMobileNumber(null)` leaves the field blank without crashing.